The loop that copies the custom "p" properties onto the share object is hard to read. The parsed map is named `mJSONArray` even though it is a map rather than an array, and it uses throwaway locals for each key and value. It should read clearly, with no change in behaviour.

Right now the code parses `shareItem.get("p")` with gson into a HashMap and stores it in `mJSONArray`. It then walks the entries, copies each key and value into `keyPair` and `valuePair`, and calls `object.setProperty` with them. The name is misleading in two ways: the value is not an array, and the `m` prefix usually marks a field, not a local. The extra locals add nothing. I'll rename the map to describe what it holds, custom properties that override the defaults. I'll also pass `pair.getKey()` and `pair.getValue()` straight to `setProperty`.

This is only a rename and a tidy-up. I'm not touching the surrounding comment or the empty catch, so override order and the swallowed parse failures stay exactly as they are, and nothing else should need to change. The existing behaviour is worth pinning down anyway. A test should check that entries from "p" override the defaults, and that a malformed "p" keeps the defaults and any entries set before the failure.